Several screens create a ScreenUtils instance that is immediately thrown away, or use one only to call a static method, before reading the screen width or height. The wanted result is that these callers stop making pointless objects and read screen dimensions in the one consistent, static way, without any change in behaviour.

In the VOD activity's onCreate there is a bare `new ScreenUtils();` statement just before `screenWidth = ScreenUtils.getScreenWidth(activity)`. The call already goes through the class, so the instance does nothing. The same leftover shows up in VideoDetail2Activity, A06_LiveActivity and Weipai_mapViewPagerTab (twice there). A10_SearchActivity keeps a local `screen` and calls the static method through it, which misleads the reader. I'm dropping the stray instantiations everywhere and making the search screen call `ScreenUtils.getScreenWidth` directly.

The one thing to check is whether the ScreenUtils constructor has side effects, such as caching a value that getScreenWidth or getScreenHeight later reads. Since every caller passes `activity`, it probably doesn't, but I'll read the constructor before removing anything. The width still has to be set at the same spot, because the comments say buildTabs and initViews depend on it. A check that screenWidth stays non-zero on these screens is enough.